In LoginFragment, the broadcast receiver for WeChat app registration listens on a hard-coded action string instead of the constant the WeChat Open SDK provides. I want it to use the SDK's own definition, so the action is named once and is easy to recognize. The behavior should stay the same.

At the moment LoginFragment registers wxRegist on the application context with an IntentFilter built from the literal "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". The SDK already exposes this action as ConstantsAPI.ACTION_REFRESH_WXAPP. Importing it and passing it to the IntentFilter makes the intent clearer and means the SDK defines the string, so a typo can't silently leave the receiver deaf. I could add a private constant in the fragment, but that would only copy the literal into a new place, so referencing the SDK is the better choice. I should check that the SDK version in use defines this field with the same value. If it does, the filter matches exactly the same broadcasts as before.

The comment about unregistering in onDestroyView still applies, and the registration stays on Utils.getApp(), so the receiver lifecycle doesn't change. This fits the same kind of cleanup in WXEntryActivity, where the raw flag 1024 becomes a named constant. A test only needs to confirm that the registered filter's action equals the SDK constant and that an app refresh broadcast still reaches wxRegist.